NumberUtils encrypts text with the root certificate from rootCA/gtja.crt. It does this through helpers reached by unclear short names such as com.zalnolia.tools.a.d.a and com.zalnolia.tools.a.b_2.a, and it reports failures through com.zalnolia.tools.c.b_2.a. No one can tell what each call does. The code should read plainly while giving the same encrypted output and still reporting errors.

Today, when the input text is non-empty, NumberUtils loads the certificate from assets into CryptoConstants.rootCert, but only once. It then encrypts the UTF-8 bytes with the certificate's RSAPublicKey using "RSA/ECB/PKCS1Padding" and encodes the bytes into the result string. On any exception it calls an unclearly named helper. Every step goes through a one-letter name, so a reader has to guess which call reads the certificate, which one encrypts and which one encodes. I'm giving CryptoUtil two readable methods: loadCertificate, which builds an X509Certificate through CertificateFactory, and encrypt, which runs a Cipher in ENCRYPT_MODE with a given PublicKey and transformation. The encoding step goes through ByteCodec.encode.

I'm keeping the null check on rootCert, the cast to RSAPublicKey and the transformation string as they are. I still need to check that ByteCodec.encode produces exactly the same encoding as the old helper, because otherwise the server can't read the result. Errors now go to Logger.error with the tag "NumberUtils" and String.valueOf(e), so the stack trace is no longer logged. A test should confirm that encrypting a string with the bundled certificate returns a non-empty encoded result that the server can still decrypt.